Code that needs the application context gets it through two different accessors. The settings holder calls `App.b()`, a name that says nothing about what it returns. Other classes, such as the category icon unit names and the catalog adapter, call `App.getContext()`. Anyone reading the settings class has to look up what `b()` is, and having two names for one thing invites confusion.

All call sites should use one clearly named accessor for the application context. The settings keys must still resolve to the same preference-key strings, loaded at the same time as now.

The settings class builds almost all of its preference keys as static fields, for example `startPageKey`, `synchronizationKey`, the catalog and list synchronization keys, `showCategoriesKey`, `sortingKey`, `groupingKey`, `travelsSortingKey` and `templatesSortingKey`. Each one is initialised as `App.b().getResources().getString(R.string.pref_key_...)`. The class comment already warns that these keys are read from resources when the class loads, so the accessor must work before anything touches `AppSettings`. Defaults like `startPageValue`, `sortingIndex` and the boolean flags are plain constants and take no part in this.

The trouble is naming, not behaviour. `b()` gives no hint that it returns the application context. Elsewhere in the project the same job is done through `App.getContext()`, for instance in `CategoryIcons.UnitNames` and in `CatalogAdapter` when it inflates layouts and tints drawables. Since both names apparently hand back the application context, I want one name everywhere. I am settling on `getAppContext()` because it says what it returns and is harder to mistake for an Activity context.

I considered keeping the old names as thin delegating aliases. That would shrink the edit but keep the ambiguity, and new code would keep picking whichever name it saw first. I also considered making the keys lazy so they no longer depend on load order. That is a behavioural change to when resources are read, and it goes beyond a naming cleanup. So every initialiser keeps its form. It still runs at class load and still calls `getResources().getString(...)` with the same resource id; only the accessor call changes. The comment about load-time use is updated to name the new accessor, and its meaning stays the same.

For edge cases, the load-order constraint is untouched. If `AppSettings` or `UnitNames` is touched before `App` holds its context, the static initialiser fails exactly as it would today. I am not trying to fix that here, but I should probably check that `App` stores the context before any of these classes are referenced. The unit names also keep the locale in effect at first load, as their comment says, and nothing here alters that.

Beyond this class, `App` itself has to expose `getAppContext()`. Every remaining caller of `b()` or `getContext()` across the project must move over. That includes `CategoryIcons.UnitNames`, `CatalogAdapter`, and the `ListPreferences.getInstance(...)` call in `ListEntity.matches`. Those classes are also getting other edits alongside this, such as the adapter now keying groups by `getDescription()`, but those are separate concerns. I still need to search the whole tree for leftover references to the old names so none survive.

A test should pin down that behaviour is unchanged. With the application context available, each key field, for example `startPageKey`, `sortingKey` and `templatesSortingKey`, should equal the string returned for its matching `R.string.pref_key_...` resource through the new accessor. A similar check on `UnitNames` would cover that class. The rename itself is largely guarded by compilation, so a clean build with no remaining references to the old accessors is the main signal that nothing was missed.